The screen-fraction sizing that the image adapter applies to its view only runs inside its constructor, so other views cannot reuse it. Callers also cannot toggle a loading indicator or clear the current image before a placeholder or a new load. Both are wanted for list rows.

The constructor sets kind to -1, stores the image view as both view and imageView, and then sizes it inline. It reads the layout params and, when they are not null, uses the display metrics to fit the view to the given width and height fractions of the screen. That logic is tied to constructing an adapter. I will move it into a public static method that takes the two fractions and a plain View, so any view can use it. The constructor will call it, so its own behaviour stays the same, including the no-op when the layout params are null.

This adapter has no separate loader view. A loader-visibility call will therefore toggle imageView, the same as setVisibility, for callers that expect a loader hook. A reset method will delegate to clearBitmap so a row can drop its image before a placeholder or a reload. Callers in the other changed code probably still need a look to confirm they use these. Tests should check that construction sizes the view as before, that the static method gives the same result on a non-image view, that null params are left alone, and that reset clears the bitmap.